When the admin org history-version init task reuses stored struct rows, it gathers them on a parallel stream, and the run appears not to finish: it waits on those workers instead of returning. The task should end promptly and still give the kept rows their correct renumbered struct data (parent, long number, level), so that initialisation can be relied on.

Going by the test name and its comment, when stored rows are kept the init task collects them through a parallel stream, and the job does not end while those workers are outstanding. It probably blocks on a pool or on a context the parallel workers never release. I still need to read the task code to confirm exactly what the run waits on. The fix I want keeps the parallel gathering and makes the task stop waiting for its workers once the results are in. That is a smaller change than rewriting the gathering as a sequential stream.

A test should drive a job file with two reused rows and wrap the run in assertTimeout of ten seconds, so that a run that returns late fails the test, though assertTimeout does not abort a hung run and a true hang would still stall the suite. It should also pin down the renumbering. Org 201 should become the root with number 00001 at level 1. Org 202 should sit under 201 with long number 00001!00001 at level 2. Both should span 2015-01-01 to 2999-12-31.